The home screen and other screens read the app config through a getter call, while the config holder is being reshaped so that screens read a read-only `ConfigRepo.config` value. The home page should read pop-ups the same way, and still get an empty list when none are configured.

Today the home page builds its `CheckActivityTask` from `ConfigRepo.getConfig().popUps`, falling back to an empty list when that is null. The config holder now keeps the config as a companion value that only `saveConfig` can replace, and it starts out with every section null. So reading it as a property is the natural form, and the fee-tip screens and `HomepageVM` move to that form too. The `?: emptyList()` fallback still matters: before the splash saves a config, `popUps` is null.

In the same spot, `SoftConsumer<Int>` pins a type argument that probably no longer matches what `verify` delivers; `HomepageVM` calls `accept(null)`. I'd rather let the type come from the constructor than keep an explicit `Int`, but the `SoftConsumer` declaration still needs a look to confirm this compiles.

Tests should pin that pop-ups come out empty before `saveConfig` and match the saved config afterwards.